PageContent still pulls EventChannel from the old app.nav package. Its two toggle callbacks also use a generic action class whose name says nothing about its job. It should use the shared navigation channel and the descriptively named reset action, like the rest of the habit screens.

Today PageContent imports EventChannel from app.nav. Sibling classes import it from other packages, one from app.events and one via N2.c_2. The event channel is being consolidated into navigation.EventChannel, so this file's import has to move with the others, or it will reference a type that no longer lives there. The file also builds its two remembered toggle callbacks as new ActionLambda(detailTarget, 3) and (detailTarget, 4). Another file is switching to StateResetAction, so I point both at that class with the same arguments.

The remember logic stays as it is. Each callback is created only when the slot holds the empty marker, stored with d0, and then cast to e3.a_2. I still need to confirm that StateResetAction implements e3.a_2 and maps kinds 3 and 4 to the same behaviour ActionLambda had. A test should check that each toggle still flips detailTarget and that the callback instance stays the same across recompositions.